The boot-time app dialog in BootInstalledAppActivity still calls the old dialog-holder fields, the old PackageIconUri factory, and the old dialog-fragment setters. Those names have been renamed across the shared UI and image-loader code, so this activity must move to the current names to keep compiling. Its behaviour should stay exactly the same.

Right now the activity builds the boot-time prompt by filling dialogHolder.message and dialogHolder.icon. It loads the package icon through PackageIconUri.of and configures the fragment with setTitle, setIcon, setPositiveButton, setNegativeButton and setDismissible. Other callers such as InstalledApkCleanActivity, GameAppAdapter and AppDeepCleanFragment are moving to PackageIconUri.forPackage, and InstalledApkCleanActivity to setTitleRes, setTitleIcon, setAllowButton, setDenyButton and setAutoDismiss. The old names here probably no longer resolve. This holder exposes messageView and iconView, so those are the field names I use here. InstalledApkCleanActivity's holder still uses message and icon, so the two holders differ.

I'll just map each call one-to-one, not restructure anything. Forbid goes on the positive side and allow on the negative side, reversed from the usual order. So forbid goes to setAllowButton with PositiveClickListener, and allow goes to setDenyButton with NegativeClickListener. I keep the existing comment explaining that. Auto-dismiss stays off. A quick check should confirm that tapping forbid still records the block, that the dialog can't be dismissed without a choice, and that the icon still loads.